Our code that sends a request over the long connection and waits for the reply reaches the blocking call through several differently named methods on PacketSender (send, sendPacket, sendPacketSync). Nothing in the name tells a reader whether the call blocks, and the comments at each call site have to say it ("blocks the calling thread", "must not run on the main thread"). We want one clearly synchronous way to make these calls, used the same way everywhere. Timeouts, null-on-no-reply behaviour and the request contents must stay as they are.

In the music request helpers, each method builds a protobuf request such as GetMyRcmdListReq or GetMyLoveListReq and wraps it in a PacketData with a command string like "zhibo.music.getmyrcmdlist". It then calls PacketSender.getInstance().send(data, 10000) and parses the reply if it is not null. The comment says this blocks until a reply arrives or 10000 ms pass. Other callers do the same thing under other names: sendPacket(data, 10 * 1000) in the title-list and multi-online-user sources, sendPacketSync(data) in the vfans repository, and plain send(data) in the statistics worker. All of these are blocking round-trips, so the naming does not separate sync from async.

I am standardising every blocking call on PacketSender.sendSync. I keep the timeout overload where a timeout is passed and the no-timeout form where none was, so the wait limits do not change. An alternative is to keep send as the canonical name. I am not doing that, because send reads like fire-and-forget and that is exactly the confusion here. The contract callers rely on must carry over unchanged: a null return still means no reply within the timeout. The existing null checks and parse-in-try blocks therefore stay as they are. The call sites that run on io threads or inside Rx emitters keep running where they run now.

Some callers need more than the rename. In the music helpers, setStartIndex on the list request builders now needs an explicit (long) cast of the int startIndex. The builder probably takes a boxed Long, and an int will not autobox to that. The value is unchanged, so pagination behaves the same. A few files I touch also get small consistency fixes: Logger.e becomes Logger.logError, logThrowable becomes logMiLiveThrowable, and one destroy() is widened to public. I still need to check the rest of the project for any leftover send, sendPacket or sendPacketSync callers, and for whether the old names are kept or dropped.

A test should pin down that sendSync with a timeout returns null when no reply arrives in time and returns the reply PacketData otherwise. For the music list requests, it should check that the encoded request carries the startIndex value and a limit of 10 exactly as before.